The widget-loading query path still works against opaque Room internals: the query type, the cursor helper and the column lookup go through cryptic names like m2.n_2, o2.b_2.a and o2.a_2.b. The DAO's database and converters are read as bare fields. The rest of the database layer is being moved onto the public androidx.room API, and this callable has to follow so it compiles against it and can be read and maintained. The wanted outcome is that loading a single widget with its relations behaves exactly as before, including transaction handling and statement release.

Right now WidgetLoadCallable stores its statement as an m2.n_2. In call() it reads the RoomDatabase straight from repository.database and begins a transaction. It opens a cursor through o2.b_2.a(database, statement, true) and looks up twenty-three column indices, "id" through "gridColumnsCount", with o2.a_2.b. It then fills LongSparseArray maps for configurations, adConfigs and fonts and builds a WidgetEntity. The cursor is closed in a finally block, and the statement is then released through statement.d(). An outer finally ends the transaction. Along the way it touches repository.enumConverter and repository.providerConverter.

The database class is moving to the real Room types: InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and DBUtil. Sibling callables such as PresentationQueryCallable are being switched to androidx.room.RoomSQLiteQuery and DBUtil.query in the same way. The new WidgetInsertAdapter reaches the enum converter through dao.get__enumConverter(), so the DAO probably exposes its internals through accessors named in the generated-Room style. Once the m2/o2 types are gone, this file will not compile unless it moves with the rest.

The approach is a straight mapping with no changes to logic. m2.n_2 becomes androidx.room.RoomSQLiteQuery, in both the field and the constructor. o2.b_2.a with three arguments becomes DBUtil.query(database, statement, true, null); the extra null is the cancellation signal, which this path never had. o2.a_2.b becomes CursorUtil.getColumnIndexOrThrow, which keeps the throw-on-missing-column meaning the local variable names already suggest. statement.d() becomes release(). The field reads become get__db(), get__enumConverter() and get__providerConverter(). I could keep the DAO fields public and read them directly, but the insert adapter already goes through the getter. Consistency with that and with the regenerated DAO matters more than saving a call. I am keeping the fully qualified names inline rather than adding imports, to match the sibling callable and to keep this change narrow.

The edge cases stay the same. The third argument to the query stays true, as it was for this relation-loading query; PresentationQueryCallable passes false. The nesting of finally blocks is unchanged: the cursor closes and the statement releases before the transaction ends, even when an exception is thrown. The enum converter is still only touched with getClass() before the type is derived inline as CAROUSEL when the int is 0 and GRID otherwise, and the provider converter is touched the same way. I am leaving that behaviour as it is, since this step is an API migration and not a rework of the logic. Null checks on the columns that have them stay as they are.

Other things have to change too. WidgetConfigDao must actually provide get__db, get__enumConverter and get__providerConverter with return types that fit these uses; I still need to check that. Whoever builds this callable must now pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire. Any other callable that still uses m2.n_2 or the o2 helpers needs the same treatment, or the build breaks.

A test should run against an in-memory CytezoDatabase. It should insert a widget, using the new insert adapter, with related configuration, ad config and font rows plus some nullable columns left null. Loading it through the DAO method backed by this callable should then return a holder whose WidgetEntity matches field for field, including type, experienceType and updatedAt. The test should also confirm that no transaction is left open after a normal load or after a failing one.